The Unity bridge callbacks use meaningless parameter and local names such as hashMap, string, s and n. This makes the success conditions hard to read. Rename them to say what they hold, with no change in behaviour, so that each callback's contract is clear at a glance.

In UserInfoCallUnityCallback, onResult takes a HashMap called hashMap and turns it into a local called string. It logs that string under "wb.Unity". It reports success to getUserInfoResultCallUnity only when "openid" is present and non-empty, and failure otherwise. The same map string goes out in both outcomes. The names say nothing about what the values are. I will rename the parameter to result and the local to userInfo, which is what the string carries to Unity.

This is a readability pass, so the openid check, the log call and both calls into the activity stay exactly as they are. The sibling callbacks get the same treatment: result and retCode in the login and retCode callbacks, reply in the report callbacks, and status, type, num, reason and result in the ad callback. Using the same names everywhere helps readers. Tests should confirm that nothing changed: a missing openid still reports false, an empty openid still reports false, and a non-empty openid reports true, with the full map string passed each time.